The screen's wait-for-idle loop can decide the app is settled while a Retrofit network call is still running. The reply then reaches the main looper after we have already read the screen, so we see stale content. Idleness should also wait for outstanding network requests.

The loop in Screen idles the looper whenever it has work and sets `busy`. It then counts `quiet` rounds, resetting to 0 when busy and adding 1 otherwise, and it sleeps 15 ms per round. A request running on a background Retrofit thread leaves the looper empty, so `quiet` keeps climbing and the loop can exit before the callback is posted. I need one more signal that says work is still pending elsewhere. Retrofit's threads are named "Retrofit-Idle" while idle and carry the request's name while they work. So I can scan `Thread.getAllStackTraces()` for any thread whose name starts with "Retrofit-" but is not "Retrofit-Idle", and treat a match like `busy`, resetting `quiet` to 0. This avoids hooking into the HTTP stack or the executor.

There are edge cases. A request that never finishes would keep `quiet` at 0, so the loop relies on whatever bound it already has, and I should check that it has one. Other threads may happen to use the "Retrofit-" prefix. The reply can also still be crossing to the looper right after the thread is renamed back, but the quiet count should cover that gap.

A test should start a slow request and check that the screen reflects its response once the wait returns.